The interactive driver's `file(path)` helper only finds files on the local disk under the project base path. Once a frontend-owned backend mirror file is open, the driver cannot refer to it by name. Commands like select or close should work on those open mirror files too, so mirror behaviour can be exercised by hand.

Right now `file(path)` in `main` resolves the path against `project.basePath` and looks it up through `LocalFileSystem.findFileByPath`. A mirror file lives in `FrontendOwnedBackendMirrorFileSystem`, not on disk, so that lookup never finds it and any command that names one gets null. The simplest fix is to check first whether `manager.getAllFiles()` holds a file whose file system is the mirror file system and whose `path` equals the typed string exactly, meaning the path it was bound with. If none matches, fall back to the local lookup as before.

I only match against open mirror files. I do not try to resolve mirror paths through the mirror file system directly, because the driver only needs to address editors that are already open. Checking the file system identity stops a non-mirror open file from matching a typed path by accident. If the typed string matches no open mirror, the fallback still resolves it against the project directory. I also leave a short comment explaining the naming rule.